Tidy up the HPM main frame and its helper classes so they stop carrying references and parameters they never use. Today the two table models and the icon lookup each take the main frame as an argument that does nothing, and the icon renderer keeps a frame field it has no use for. Some code also writes out fully qualified class names inline instead of importing them, and refers to the LED column by a bare literal index. The app should behave exactly the same; the point is code that is easier to read and harder to break when the column layout changes.

The FruTableModel and ColumnClassTableModel constructors each take an HpmMainFrame as their first argument, but they only pass the data and column names on to the DefaultTableModel constructor. Nothing stores or reads the frame. Likewise, HpmMainFrame.iconFor takes a frame and an Integer, but it only checks the value against the bounds of ICONS and returns the matching entry or null. IconCellRenderer stores the frame in a field. Its constructor still needs the frame for the iconsLoaded check and the initIcons call, but after that the field only exists to be passed to iconFor, which ignores it. In the component-listing code, the main frame spells out java.nio.charset.StandardCharsets and java.util.Arrays inline, and BlinkThread and HpmImageFile do the same for SwingUtilities and Date.

I'll drop the unused frame parameter from both table-model constructors and from iconFor. Then I'll update every caller: the fruModel and imageTable setup in the main frame, the imageTable.setModel call that runs after an image file loads, and the iconFor call in the renderer. With iconFor no longer needing it, the renderer's frame field can go. The renderer constructor keeps its frame parameter, because the icon-loading guard really uses it. I'll also remove the empty super() calls in the renderer and BlinkThread constructors, since Java inserts them anyway.

I could keep the parameters "for later", but an argument nobody reads misleads anyone checking who depends on the frame. It also keeps the frame coupled to classes that don't need it. Since these constructors are package-private and the callers are few, changing the signatures is cheap.

The renderer's switch and BlinkThread's getValueAt and setValueAt calls use the literal 4 for the LED column. The main frame already defines COL_LED and uses it to attach the renderer, so those places should use HpmMainFrame.COL_LED as well. That way a reordered column list can't quietly leave the blink toggle or the icon rendering pointing at the wrong column. Using COL_LED as a case label only compiles if it is a compile-time constant, so I need to check that it is declared static final with a constant initializer. I should also check that it is visible at package level.

Nothing about behaviour should change. The bounds check in iconFor stays the same: it returns null for out-of-range values. The strings built from the component-properties replies are the same once the imports replace the qualified names. A test should build the FRU table with a few rows and LED values, then check two things: that the renderer shows the right icon for the LED column, and that one blink step toggles each value by blinkStep and back. It should also load an image file and check that the image table still shows the described rows with the same columns.